Contacts synced from the phone book are stored and subscribed under a different chat domain than the one the rest of the app uses for the same people. As a result, lookups by JID fail: names don't resolve in invitations and messages, the user's own entry isn't filtered out of the contact list, and recents and roster entries point at addresses the server doesn't know. Every synced contact, its roster subscription and its recents row should use the one chat domain the rest of the app now uses, so that contact rows match everywhere they are looked up.

Right now the contact sync task builds every contact JID by joining the normalised phone number, an "@", and a hard-coded domain string. It does this for new rows, for rows whose number changed, and in getContentValuesFromContactCursor. The same string is used for the equality match that sets isneeo_user on existing rows, for the JID given to rosterAdapter.addRosterItem, for the JID passed to updateNameInOtherTable, and for the two rcontact_jid comparisons in the recents update. One form of the number carries a leading "+" and the other does not.

The trouble is that this domain doesn't match what other parts of the app now expect. The contacts fragment drops the user's own row by comparing contact_jid with a JID it builds itself. NeeoUtils and the invite screen resolve nicknames with a contact_jid LIKE query. Each group info screen strips the user's own JID from the participant list. All of these are moving to one shared chat domain, and so are the group setup screens. If the sync task keeps writing its old domain, none of those lookups will ever match a synced row. Names fall back to raw numbers, the user may show up in their own list, and roster subscriptions go to addresses that don't resolve.

I'll switch every place in this class that appends the domain to the same value the other screens use. There are several of them: the insert paths, all three updateNameInOtherTable call sites in the loop, the msg_host match, the roster add, both halves of the recents selection, and the cursor helper. They must all change together. The comment above msg_host says that match depends on the JID being built exactly as in getContentValuesFromContactCursor. If I updated one and missed the other, the isneeo_user update would silently match nothing.

The repeated literal invites pulling the domain into a single shared value, and that would stop this drift from happening again. For now I'm keeping literals and only aligning them. The same string is spread across many classes in this change, and moving it into one place is a cleaner follow-up once every caller agrees on the value. The conference domain used for group room JIDs is a separate string, and this class doesn't touch it.

Edge cases need care. Rows already stored on a device still carry the old domain in contact_jid and rcontact_jid. The new selections won't match them, so the "already present" checks may treat those contacts as new, and recents names may stop updating. I still need to check whether a database upgrade or forced resync rewrites those rows, or whether stale entries are acceptable. The recents selection has to keep matching both the "+"-prefixed and the bare number, because only the domain is changing. The roster add still runs only when alreadySubscribed is 0. Existing subscriptions under the old domain would probably stay on the server, which is worth a look as well.

A test should check a few things. A synced contact's contact_jid must equal the number, "@", and the shared domain. That value must exactly match what NeeoUtils builds for its nickname lookup, and what the contacts fragment uses to exclude the user. The isneeo_user update must hit the row that was just inserted. The recents update must rename a row stored under either number form. The JID handed to addRosterItem must carry the same domain.